The mapper that builds the item list for the Compose subscription details screen no longer compiles. Its calls to the card, validity, description, promocode, personal-training and pay-section item models use named arguments that no longer match those models' constructors. The pay-section call also passes a promotion-text flag the model may no longer take. The screen still needs exactly the same items, in the same order, with the same values, and the promotion text must stay hidden in the pay section. Nothing about the screen's behaviour should change. Only the mapper has to line up with the current item models again.

Today the mapper's list builder adds items in a fixed order. First comes the subscription card, then a validity row for CUSTOM subscriptions, then the description. Promocode, personal-training and pay-section items come after that. Every item is built with named arguments such as `id`, `description`, `promocodeValue`, `promocodeStatus`, `totalDiscountValue` and `isPersonalTrainingServiceSwitchChecked`. The item models have moved to other parameter names. They now use `listItemId` for the item id, `text` for the description, `promocode`/`status`/`discount` for the promocode row, `isChecked` for the switch and `model` for the card factory. So each of these call sites fails to resolve. The view model around it is being brought in line the same way, for example `getAccessToken()` and `pluralResId`, so this looks like one signature cleanup across the screen.

The fix is to rename the arguments at each call site. I won't change the models back or add aliases, because the models are the source of truth and the other callers are already moving to the new names. I'm keeping named arguments rather than going positional. The promocode row takes three values, two of which are probably strings, and names stop them being swapped silently. Mapping needs care there. The old `promocodeValue` parameter actually received the entered code. The local `promocodeValue` variable is the discount amount, and it has to go into `discount`, not `promocode`.

For the pay section I drop `isShowPromotionText = false`. The comment above that call says the text is always off there. I still need to check that the pay-section model either has no such parameter any more or defaults it to hidden. If it defaults to showing the text, dropping the argument would change what users see. Nothing else in the builder changes. The CUSTOM-type check, the selected price lookup with its cast to `CustomPrice`, and the MAX plus introductory-training condition all stay exactly as they are.

A mapper test should pin down the list for each relevant case. It should check the item order, each item's `listItemId`, that the description text comes from `subscriptionDetails.description`, and that the promocode item carries the code, status and discount in the right fields. It should also check that the personal-training switch state passes through and that the pay section shows no promotion text.